The oblong (stadium-shaped) painter is hard to read and hard to maintain. Its horizontal and vertical path builders use meaningless local names like `a`, `x2`, `y2`, `x3` and `y3`. A `v2` offset is always zero but still gets added to coordinates. A "y" name even holds an x coordinate. Anyone changing the rounded ends or straight edges has to work out by hand what each number means. Please make this code say what it does, in line with the cleanup happening across the other shape painters. The rendered shapes must stay exactly as they are today.

Both path builders start from a `pattern` rectangle that is one unit smaller than the frame in each direction. For the horizontal case, `a` is half the frame height. It sizes two half-circle arcs, one on the left (starting at 90°) and one on the right (starting at 270°), each spanning 180°. The straight bottom and top edges then run from `pattern.getX() + a + v2` to `pattern.getMaxX() - a`. If the end would fall at or before the start, the end is clamped to the start. The vertical case mirrors this. `a` is half the frame width, the top and bottom arcs span 180°, and the left and right edges run along y between `pattern.getY() + a + v2` and `pattern.getMaxY() - a`.

The problem is naming, not behaviour. `a` is the end-cap radius. `v2` is assigned zero and never changes, so it contributes nothing. In the horizontal builder, `y2` and `y3` actually hold x coordinates, which actively misleads. The pairs `x2/y2` and `x3/y3` are really start and end positions of two separate edges. I'll rename `a` to `radius` and drop `v2` entirely. I'll name the edge endpoints after the edge they belong to: `bottomX1/bottomX2` and `topX1/topX2` horizontally, `leftY1/leftY2` and `rightY1/rightY2` vertically. The clamp then reads naturally: if an edge's second coordinate is at or before its first, collapse it to a point.

I'll deliberately leave some odd things alone. The two edges in each builder compute identical values, so I could share one pair. But keeping a pair per edge makes each `Line2D` read directly, and shapes could later diverge per side. The radius is taken from the frame, not from the one-unit-smaller `pattern`. That is questionable, but changing it would shift the arcs by half a unit, and this task promises identical output. The same goes for the 180° bottom-arc start being an int literal: I won't touch it. The right edge in the vertical builder runs from the larger y back to the smaller y, while the left edge runs the other way. That order matters when segments are appended with connect set to true, so I must keep it as it is.

In the shape-update method, the temporary `painterPaths` only carries the result of `buildOblongShape` into `setShape`. I'll inline it, matching how the block-arc and no-symbol painters are being tidied. The surrounding null and `instanceof Oblong` guard stays exactly as it is.

The edge cases worth keeping in mind are the degenerate ones. A horizontal frame narrower than its height, or a vertical frame shorter than its width, makes the straight edges collapse through the clamp. Removing `v2` can't change that comparison, because it was always zero. I should also check that nothing else reads these locals. They are method-local, so the rename is self-contained. No callers or signatures change, and no other file needs updating for this painter.

A test should build the shape for a few frames and compare the resulting path iterators segment by segment against the current output. For the horizontal builder, use a wide frame. For the vertical builder, use a tall frame. For each, also use a frame where the dimensions nearly match or invert, so the clamp triggers. Path equality should include segment types and coordinates. That pins down both the geometry and the edge directions, including the reversed right edge in the vertical case.